The helper that marshals the IDL Timestamp type is named AgentHelper. So every caller, such as the Charge begin and end dates, reads as if it handled an agent. Rename it TimestampHelper, its own name, and update every caller so that the code says what it does.

ChargeHelper reads and writes bdate and edate through AgentHelper. That class is documented as the Timestamp helper, and its repository id is the Timestamp one: a null flag, then the date and time parts as shorts. The name simply doesn't match what the class does, and that invites confusion with the real Agent types such as AgentStub. I'm renaming the class rather than adding a TimestampHelper that delegates to AgentHelper. An alias would leave two names for one thing, and the misleading one would stay in use.

The wire format doesn't change, so the order of read and write calls in ChargeHelper stays exactly the same. The rename still has to reach every caller: the project, lot, equipment, event, reading, signal and record helpers, the stubs and the POA. Comments that say "agent" should be fixed too. Other call sites still need a search. A round-trip test of a Charge with both dates set should show identical bytes and values before and after.